Several view names in the firmware screen's binding do not say what the views hold or do. The field bound to the driver version is called bleVersionText. The text you tap to start an upgrade is called hardwareVersionText. The personal, manage and toolbar bindings have the same problem, with generic names like secondTextView and thirdTextView, and the toolbar's title view is called subtitleText. Tests that read these fields are hard to follow and easy to get wrong. The views should be named after their role: the driver version, the upgrade action, the toolbar title. The firmware screen's behaviour must not change.

In the firmware binding today, the TextView at bindings[3] gets its text from the view model's driver version, but the field is called bleVersionText. The TextView at bindings[4] carries the upgrade click command, but it is called hardwareVersionText. The firmware test reflects both names. It checks the driver version "0.1.0.1" through bleVersionText and taps hardwareVersionText to reach the "是否升级蓝牙版本" confirm dialog, the "当前版本已是最新版本" toast, or the no-connection path. The names do not match what the views show now. That is why they mislead.

I will rename the two binding fields to driverVersionText and upgradeText, together with their assignments, the setText call for driverVersion, and the onClickCommand wiring. The binding comments that mention the old names change too. The view ids in the layout probably need the same rename so the generated fields stay in step; I still need to check that. The same pass covers the personal screen (feedbackTextView, logoutTextView), the manage screen (saveTextView, restoreDefaultTextView), and the toolbar's titleTextView.

The firmware test's setup calls SpeechClientHolder.getSpeechClient() to connect to the simulated unit. That call moves to getBluetoothClient(), which is probably renamed in the same sweep, so I have to confirm the holder exposes it. Other call sites of the old accessor need a look as well. I will not touch the binding's dirty-flag logic: 0x1c still drives the driver version text, and 0x18 still drives the toolbar and the click command.

The tests should keep asserting exactly what they assert now: the version strings, the confirm dialog title, the up-to-date toast, and that the no-connection case shows no errors. Only the field names they go through change. Any test that breaks would point to a mismatch between a layout id and its binding field.